The zoom handling in PodiumActivity is confusing to read. The method that checks the zoom state is named as if it reports "zoomed out", yet its own comment says the state it detects is the zoomed-in one, where the model view is exactly as wide as the display. The fields holding the model view's original layout size use constant-style uppercase names even though they are ordinary mutable instance fields set in onCreate. Please make the names match what the code means, so the zoom button logic reads correctly and is not misread later. Behaviour must stay exactly the same.

In onCreate, before any zoom, the code captures the model view's layout params and stores the height and width in MODEL_VIEW_HEIGHT and MODEL_VIEW_WIDTH. These are non-final instance ints that start at 0 and are assigned at runtime, so uppercase naming wrongly suggests they are constants. The check method isZoomedOut compares the model view's layout params with the display, and its comment says the zoomed-in state makes the view exactly as wide as the display. So the name says the opposite of what the method detects. In the zoom button's click handler, "if (isZoomedOut())" then restores the saved size and sets the zoom-out icon. That reads as if a zoomed-out view gets shrunk back, which is backwards.

I'll rename the method to isZoomedIn and the fields to modelViewWidth and modelViewHeight, in camelCase like the other instance fields. I won't add an inversion or change the method body. The logic is already correct, and only the names are wrong. Flipping the return value would break the click handler. The method is public, so other callers could exist. The project compiles as a whole, so any caller still using the old name would fail to build, but I should search the other classes for isZoomedOut anyway.

No runtime behaviour changes. A test, or a quick manual check, should confirm that pressing zoom still toggles between full display width and the originally captured size, and that the button icon switches as it did before.